The map screen test helper that is meant to get past the location permission prompt does not reliably do so. It only handles permission dialogs that show up as activity-for-result starts, and it only sends them a cancelled result. Tests that open the map screen need the screen's last permission request to come back clearly declined, with every requested permission denied, so the screen carries on as a device would after the user says no. The row lookup by text should also compare against the label's plain text.

Today `dismissPermissionRequests` keeps peeking at `peekNextStartedActivityForResult` on the shadow activity. While the next intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it feeds `receiveResult` with `RESULT_CANCELED`, and once the loop ends it idles the main looper. If the screen asks through the activity's permission API, Robolectric probably records the ask as a permissions request instead of a started activity. The loop then finds nothing, and the screen never learns the outcome. A cancelled result is also not the same as an explicit denial.

I want to read `getLastRequestedPermission()` from the shadow. I build an int array as long as `requestedPermissions` and fill it with `PERMISSION_DENIED`. Then I call `activity.onRequestPermissionsResult` with the request's own code and permissions, and idle the main looper so the screen reacts. Only the last request is answered. That matches "the one asked for last" and avoids replaying older requests. If there is no request, the helper does nothing and does not idle either, so callers that relied on that idle probably need a look. The name changes to `declinePermissionRequest`, so every caller must be updated.

In `rowWith` I compare against `view.getText().toString()`, so the match works on the plain characters of the label rather than whatever `CharSequence` the view holds. A test should show that after the decline, the map screen goes on past the prompt and its markers and rows can be found by text.